The product card's banner carousel item offers code only its compose view and root frame. The view holder also needs a dedicated container inside the item to host the carousel's content, so the new carousel and its tap handling can be placed without touching the root.

Today CarouselBannersItemBinding holds composeView and rootView, and bind looks up only the compose view by id before casting the root to FrameLayout. The layout is gaining a FrameLayout with id items_container, so the binding has to expose it. I add an itemsContainer field and a matching constructor parameter between composeView and rootView, and look it up in bind with ViewBindings.findChildViewById. If it is missing, bind breaks to missingId, so the error names items_container the same way it already names a missing compose view.

I keep the existing order: compose view first, then the container, then the root cast. Callers that build the binding through the constructor need the extra argument, and the layout XML must really declare items_container as a FrameLayout. How the view holder uses the container with CarouselBannerContent and the banner onClicks still needs a look. A test should check that inflating the item yields a non-null itemsContainer and that a layout without that id fails with its resource name in the message.